The push fragment and the notice fragment name their web view field `mHelpWebView`, although neither of them shows help content. The name misleads anyone reading or maintaining these screens. The field should have a neutral name that matches what it holds, consistently in both fragments. Behaviour must stay exactly as it is.

In `PushFragment`, the `CustomWebView` is looked up from `R.id.webView` in `onViewCreated`. `settingLayout` then loads the push URL, built from language, user id and key, and attaches `mWebViewLoadingListener`. The field holding it is called `mHelpWebView`, probably a leftover from a help screen this class was copied from. `NoticeFragment` has the same name, which it also uses in `goBack`. I'll rename the field to `mWebView` in both classes. That fits the layout id and says nothing about content. I'm not touching the load logic, the URL or key construction, or the listener. I'm also not adding a shared base helper, because that would widen a pure rename into a refactor.

Every reference in each class has to change together: the declaration, the `findViewById` assignment, `loadUrl`, `setWebViewLoadingListener`, and in `NoticeFragment` the null check plus the `canGoBack`/`goBack` calls. Since it's a private field, the compiler will catch any reference I miss. Other fragments may still use the old name, and I should check whether they want the same rename. No new test is needed beyond confirming that both screens still load and that back navigation in notices still works.